The music app has no way to cast today. The top-level pages' toolbars show no cast button, and nothing in the activity keeps track of a connection to a cast device. Users should be able to tap a cast button on the main browse pages and get a device picker. From that picker they should be able to connect to a device, change its volume and stop casting. The picker's rows and presenters already exist, but nothing creates a picker for the activity or puts its button anywhere users can reach it.

Right now MusicActivityPeer builds the image loader, the device capabilities, the ThemeIconProvider, the command router and the pivot bar. It also listens to the back stack so the page on top is shown again. None of that holds a cast session or a device picker, so no top-level page can show a cast button. I'm giving the peer a final MdxSession built over a VolumeRouter for the activity, and a DevicePickerController that gets the activity, that session, the imageLoader, deviceCapabilities and iconProvider.resolver. I create both right after RowPresenters.register, because by then the icon provider and capabilities already exist.

For placing the button, I could add it separately in each top-level page. A lifecycle callback on the fragment manager is simpler: its onFragmentViewCreated checks whether the fragment is a TopLevelBrowseFragment and, if so, calls devicePicker.addCastButton with that view's R.id.toolbar, navigationConfig.getRouteIconRes() and the activity. I register it with recursive set to false, so only fragments the manager adds directly get checked. It has to be registered before any top-level page's view is created, or the first page may come up without the button; I still need to confirm the registration comes early enough. Because it fires every time a view is created, a page whose view is rebuilt after a back press gets the button again. Whether addCastButton copes with a missing toolbar still needs a look.

Other parts have to move with this. LearnMorePresenter and LinkWithTvCodePresenter now take a DevicePickerController, and the controller registers the picker's row presenters. A test should check that every top-level page's toolbar gets exactly one cast button, including after returning from the back stack, and that other fragments get none.